Every wheel view starts its own background scheduler thread and never stops it. A picker that is shown and dismissed many times leaves threads behind, and scrolling tasks can keep running after the view leaves the screen. The scheduler should be released when the view is detached. Scrolling must work again if the same view is reattached, and calling the settle animation on a detached view must not crash.

Right now `executor` is a final field created with `Executors.newSingleThreadScheduledExecutor()` when the view is built. Nothing ever shuts it down, so its thread lives until the process exits. `FlingTask` and the smooth-scroll task are scheduled on it every few milliseconds, and they can keep running after detach. The natural lifecycle hook is `onDetachedFromWindow`. There I cancel the current `future` first and then call `shutdownNow`, so that a running task is also interrupted.

Views can be detached and attached again, for example when they are reused in lists or dialogs. A shut-down executor cannot be restarted, so the field has to lose `final`, and `onAttachedToWindow` creates a new scheduler if the old one is shut down. I recreate only when it is shut down, so the first attach keeps the executor from construction. I also don't want to move creation entirely into attach, because callers may scroll before attaching.

If `smoothScroll` is called while detached, for example from a selection callback after dismissal, scheduling on a shut-down executor would throw `RejectedExecutionException`. So `smoothScroll` returns early after cancelling.

Tests should check that the executor is shut down after detach, that `smoothScroll` on a detached view does not throw, and that flinging and settling work after a detach and reattach cycle.